In the image-delete callback of the car-info update screen, the parsed delete-picture response sits in a variable called carDetailResult, which suggests a car-detail result. This misleads anyone reading or maintaining the code. The name should describe what the variable holds, with no change in behaviour.

The success handler in UpdateCarInfoActivity parses the server reply into a DelPic object but stores it in a variable named carDetailResult. This probably comes from copying a car-detail fetch. The code then checks getResponse(). On 0 it removes the entry at position from Constant.mSelectedImage, refreshes the adapter, hides ibDel and shows "删除成功". On 1 it shows getMessage(). The logic is correct. Only the name is wrong, and it suggests the wrong data type. I'll rename the variable to delPicResult so it matches DelPic and the delete action. Every reference within this callback has to change together.

The same copied naming appears in UpdateCarInfoFirstActivity's delete callback, so I'll rename that to delPicResult too. SpecialCarsAdapter has a similar mismatch: sourceCarResult holds an UpdateCarInfoResult, so that becomes carInfoResult. None of this changes behaviour, so no new test is needed. A successful compile plus a manual delete that still removes the image is enough to check it.